The hand-written deserializers take a context parameter of type `DeserializationContext` and read fields through a helper class called `JsonFieldCodecs`. `DeserializationContext` is probably easy to mistake for Jackson's class of the same name, which sits alongside `JsonNode` and `JsonProcessingException` in these same files, and the helper's name does not say what it does. I want both renamed to clearer names across every deserializer, including the friend-list item one. Parsing behaviour must not change: the same fields, the same null handling and the same constructor order.

`FriendListItemDeserializer` implements `Deserializer`. Its `deserialize(JsonNode, DeserializationContext)` forwards to `parseFriendListItem`. That method returns null when the root is absent or JSON null. Otherwise it builds a `FriendListItem` from fifteen reads, all made through `JsonFieldCodecs`: plain strings, the primitive `hidden` and `recentlyAdded`, the boxed `nonBlockable`, `favorite`, `age` and `goodCount`, and `location`, which goes through `readObject` to `LocationDeserializer.INSTANCE`. The context object travels into every one of those reads.

The problem is only the names. `DeserializationContext` probably gets confused with Jackson's type of the same name, since both appear next to Jackson types in the same files, and that makes imports and reading the code error-prone. The helper is easier to find if its name just says it reads JSON fields. I'm renaming the options type to `DeserializeOptions` and the helper to `JsonFields`. Java has no type aliases, so I can't keep the old names as aliases. A deprecated subclass or a forwarding class would leave two names in circulation and push the confusion further down the line. A clean rename in one pass is better. I'm keeping the parameter name `context` as it is, so the change stays small and easy to review. I'm leaving the explanatory comments unchanged too.

The main risk is disturbing argument order while I rewrite every read call. The comment already warns that many of the constructor parameters are strings, so a swap would still compile. I'll change only the class qualifier on each call and leave the field names, reader kinds and their order exactly as they are. For `location`, the delegated `LocationDeserializer` has to accept the renamed type as well, or the `readObject` call won't compile.

The rename reaches well beyond this file. The `Deserializer` interface signature, the helper class itself, and every other deserializer need the same treatment. That includes `FriendInfoDeserializer`, `FriendCandidateInfoDeserializer`, `GcmFriendAddedDeserializer`, and probably many more. Imports also have to move, and any callers that build the options object need a look.

Tests should show that behaviour is unchanged. A null root and a JSON-null root both give null. A full object fills every field in its proper slot. Missing boxed fields come back as null, while missing primitive booleans fall back to the readers' default. A nested `location` is still parsed through its own deserializer. Any existing tests should need only the updated type names.